The seller's own shop screen, Myshop, draws its ads through a grid adapter of its own, apart from the card adapter that the main ad list now uses. The two screens should show ads the same way, so one adapter has the card look and behaviour, and a fix to cards reaches the shop screen as well.

Myshop builds its list from SingletonStoring.Oads and hands it to an AdGridAdapter made from (this, v, app). It lays the items out with a two-column GridLayoutManager, and the RecycleViewHeader with the user's picture and name sits above the grid. The new launcher list, AdListActivity, already uses AdRecyclerAdapter with SingletonStoring.ads and the same kind of arguments: a context, a Vector<Ad> and the Blendit application. So I can swap the field type, the import and the constructor call in Myshop and leave the rest alone. I do not want a second adapter for the same cards. The grid layout manager, the header and the refresh path stay as they are. Only the adapter class changes, so the shop keeps its two columns.

Some things still need a look. The card adapter probably reads SingletonStoring.isVisitor when it creates a card, and AdListActivity sets that flag. Myshop should see a proper value when its cards are built, even if the user reaches it some other way. Other callers of AdGridAdapter probably need to move over too before that class can go. A test should check that Myshop shows the entries of Oads in two columns below the header, and that a swipe refresh followed by notifyDataSetChanged shows the reloaded ads.